The modified timestamp on a note sheet uses a 12-hour clock with no AM/PM marker. A note edited at 14:30 shows as "02:30", the same as one edited at 02:30. Notes should show an unambiguous 24-hour time, for normal entries and pinned notes alike.

In NoteSheet, the `modified` string is built by passing a pattern to UiUtils.formatDate in two branches: one for NOTE_TYPE_NORMAL, reading from EntryStore.passwords, and one for NOTE_TYPE_PINNED, reading from EntryStore.notes. Both use "dd/MM/yyyy hh:mm". In date patterns, `hh` is the 1–12 hour, and the pattern has no `a` marker, so afternoon and morning times print the same. The fix is to switch `hh` to `HH`, which is the 0–23 hour.

I could add an `a` marker instead. But that adds text that depends on locale, and a fixed day-first numeric date already fits 24-hour time. Both branches have to change together, or pinned and normal notes will disagree. Other places that call formatDate with `hh` probably have the same problem and should be checked. A test should open a note whose modified time is in the afternoon and assert that the 13–23 hour appears, for both note types. It should also cover midnight, which should show as 00 rather than 12.